Fragments across the UI import the generated `Id` and `Layout` resource classes and the `FragmentKeyUtils` helper from many different packages. Each fragment should use one shared location for these, so references resolve the same way everywhere and the scattered copies can go.

This payment-type fragment imports `Id` and `Layout` from `app.levelup.sdk.ui` and `FragmentKeyUtils` from `app.common.util.android.helper`. Other fragments pull the same names from many other packages, such as `lib.app.core.ui`, `shared.client.sdk.ui`, `app.base.sdk.ui` and `app.mobile.sdk.ui`. That leaves several parallel copies of the same resource and helper classes. I am pointing every fragment at `app.ui.resources.generated` for `Id`/`Layout` and at `client.util.common.base.helpers` for `FragmentKeyUtils`. Where other files use `Strings`, that moves to `client.sdk.ui.base`.

In this file I leave the other imports where they are: `LevelUpStringRes`, `LevelupBoolResources`, the loader, `LoaderIdProvider` and the net classes. Moving those would widen the change past the resource and helper classes. The code uses names such as `Id.x` and `Layout.y`, so the consolidated classes probably need to expose every constant this fragment uses, and that still needs a check. A build of the module is the real test: every fragment should compile, and the fragment should still inflate and find its views.